The fragment that shows a channel program's detail list posts messages to its handler using bare integer codes such as 108, 111, 102, 302, 201, 202, 203, 110 and 501. It is hard to tell from any of these call sites which handler branch will run. A reader has to look up each number to know what it does, and that makes it easy to send the wrong code when the fragment is edited. Every place that posts to the handler should say what it means by name. Runtime behaviour must stay exactly the same.

Right now every producer in this fragment sets `what` by hand or calls `sendEmptyMessage` with a bare number. The star-vote future callback stores `starVoteDetail` and sends 108. `notifyHistoryAlbum` sends 111 when the bean has a history album. The recommend loader stores the recommend bean and sends 102. A successful praise bumps `pariseCount` by one and sends 302. The comment callback maps result flag 1 to 201 and attaches the server message plus a bundle with `vid` and `cpVid`. It maps flag 2 to 202 with `messageSub` and flag 3 to 203, and drops any other flag. The video cache refresh sends 110 on both the background-thread path and the direct path. The detail future sends 501 once it has a non-null detail.

The problem is readability and drift. Nothing at the send site tells me which branch of the handler a number reaches. A typo such as 201 for 202 would compile and fail silently. The handler probably already names these codes as constants in its `switch`, so each producer should use those same names. I will check the declarations first. If any are missing, they have to go into this class with exactly the current values.

I am choosing to reference the existing named codes instead of other options. One option is to wrap each send in its own helper method, but that adds indirection for one-line calls. Another is to move to an enum, but that would mean reworking the handler's dispatch as well. Swapping literals for constants keeps the `Message` objects byte-for-byte the same. Only the source text changes.

The key edge case is value mismatch. Each constant must equal the literal it replaces: MSG_STAR_VOTE is 108, MSG_HISTORY_LIST is 111, MSG_RECOMMEND_LIST is 102, MSG_SUBSCRIBE is 302, MSG_ADD_COMMENT is 201, MSG_COMMENT_TOAST is 202, MSG_COMMENT_ERROR is 203, MSG_VIDEO_LIST_REFRESH is 110 and MSG_REFRESH_UI is 501. I need to confirm this in the declarations, not just assume it. One name is unclear. 302 is sent after a praise succeeds, yet the name I'd use speaks of subscribing. I will keep the value, since that is what the handler keys on, and update the nearby comment to refer to the name. Renaming it belongs in a separate change after I read what the 302 branch actually does. The comment above the comment-result switch also describes flags in terms of the raw codes, so it needs the names too. The default branch that drops unknown flags stays as it is.

I also need to search the rest of the class for other handler sends with raw integers that fall outside these spots, so the cleanup is consistent. The null checks around `handler` in the cache refresh path must stay untouched. That path can run from a background thread after the fragment has gone away.

A test should pin the wire values. Drive each producer path and capture the posted message. Check that the star-vote path posts 108 and the history path posts 111. Check that recommendations post 102 and praise success posts 302 after incrementing the count by one. The comment path should post 201 with the message text and both bundle keys for flag 1, 202 with `messageSub` for flag 2, 203 for flag 3, and nothing for other flags. Both cache-refresh paths should post 110, and the detail load should post 501 only when the result is non-null. A simple assertion on the constant values themselves would also guard against someone renumbering them later.